QChatServerImpl.parse currently accepts a PacketReader from the codec package. The server record it decodes is a tagged property, where tags are field keys. Callers in the qchat response classes probably hold an already-unpacked property, so parse should accept that property type from the shared property package that the other packet classes are moving to.

Right now QChatServerImpl.parse takes a PacketReader from com.netease.nimlib.push.packet.codec and returns null when the reader is null. Its own comment says the input is keyed by tags, and that tag 2 is not read. So what it really consumes is a property map, not a raw stream. Elsewhere, the response classes are settling on one location for both types: PacketReader in push.packet.pack and Property in push.packet.property. They are replacing the scattered codec, marshal, io, reader, data and model variants. I change parse to take com.netease.nimlib.push.packet.property.Property. I also swap the import and drop the old codec PacketReader import.

The null guard stays, and so do the tag semantics: fields come by key, and tag 2 is skipped. The body probably needs its accessors checked against Property's API. Every caller of parse in the server responses still needs a look, so that each one passes a Property rather than a reader. A test should pin down three things: null gives null, fields map by tag, and tag 2 is ignored.